Several local variables in the payment transaction class carry names that say nothing or break Java conventions. The order-status reporting method takes a parameter called aorderinfo and builds an item_. The realtime-query map is called temp. A loop variable is capitalized as Content. The SMS send callback is called callback1. These names make the payment and SMS flow harder to read and review. The same kind of naming shows up in sibling payment, DAO and utility code. I want clear, conventional names throughout, with no change in behavior.

The transaction class works, but its local names hide what the values are. In reportOrderStatus, the parameter aorderinfo is the order being reported. The report entry it builds is item_, which is the single Item added to the OrderStatusReport before StatusReporter.report is called. In queryOrderStatus, a HashMap named temp maps the SMS config's order id to a JSONObject that carries isQuery, the order id and a callback, and it is then handed to RealtimeQuery.queryOperator. The SMS list builder reads each entry's content into a variable named Content. Its capital letter makes it look like a type. The callback passed to sendSmsBatch is callback1, although there is no second callback.

The cause is only naming. Nothing is functionally wrong. The names just make a reader work out each value's role. I want every name to state its role: orderInfo for the parameter, item for the report item, queryItems for the map that RealtimeQuery consumes, content in lowerCamelCase, and sendCallback for the callback given to sendSmsBatch.

I considered bigger cleanups, such as pulling the report-item construction into a helper or sharing the query-map building with the Alipay transaction, which builds the same kind of map. That would mix structure changes into what should be a pure rename and make the review harder. So I keep every statement as it is and change only identifiers. The sibling code uses the same temp-map pattern, so I give it the same name, queryItems, so the two transactions read alike. I also fix the other unclear locals I find in the same area: the Alipay status code, the expired-id list in HistoryOrderDao, the resource id in ViewUtils and the copy buffer in AssetsReleaseUtil.

The edge cases are about scoping. In queryOrderStatus the JSONObject local is already named item, so the map cannot be renamed to item. queryItems avoids that clash. In reportOrderStatus the new local item must not shadow a field. I need to check the class for a field named item or orderInfo, but I don't expect one. The renamed content variable sits next to the comment explaining the alternating number/content list, and that comment still holds. sendCallback is used once, in the sendSmsBatch call inside the same anonymous block, so both places must change together. The smsDelivering assignments and the rest of the flow stay as they are.

No other callers change. Every renamed identifier is either a local or a private method's parameter, and parameter names are not part of a call site. The only uses to update are inside each method body. The compiler will catch any I miss.

No new test is needed for behavior. The existing payment flow tests should pass without changes. If I add anything, it would check that reportOrderStatus still fills the Item with result code "00" and the order's trade id, order id, amount, pay type, product id and extra. It would also check that queryOrderStatus still keys the query map by the SMS config's order id. That confirms the rename did not swap any values.